The activities in this app (the settings screen, the password screen, the backgrounds screen and the lock preview) still cast every result of findViewById to the expected widget type, e.g. (RelativeLayout), (TextView), (Button). These casts add noise and produce "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The view lookups should read cleanly without the explicit casts. Every screen, the ad banner container, the close dialog and its buttons must behave exactly as they do now. Nothing the user sees should change.

In SettingActivity, onCreate assigns each widget field (rel5, imgBack, imgPass, txtRate, txtShare, txtMore, txtEna) from findViewById with an explicit cast. The ad container ll is looked up the same way and hidden with View.GONE when isNetworkAvailable() returns false. The close dialog inflates close_dialog and looks up listApp and the three buttons (m_btnOk, m_btnCancel, m_btnMore) through m_view.findViewById, again with casts. SetPasswordActivity, SetBackgroundsActivity and LockPreviewActivity use the same pattern. Activity.findViewById and View.findViewById are generic in the SDK we probably compile against, so the return type is inferred from the assignment target and the casts are redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. I do not change the declared types of the fields or locals. They stay RelativeLayout, TextView, ImageView, ListView, Button, EditText and SeekBar. Because of that, the compiler still inserts a checked cast at each assignment. The runtime behaviour is therefore identical: a mismatched layout id would still fail with a ClassCastException at the same statement. I could instead widen the fields to View, or add a typed lookup helper, but either would touch far more code for no benefit. Call sites that use no cast, such as findViewById(R.id.relLockBack).setBackgroundResource and m_view.findViewById(R.id.viewExtra) assigned to a View, need nothing. Generic inference is not useful when the result is chained directly, and these already compile cleanly.

One thing to confirm is that the compile SDK level actually exposes the generic signature. If it does not, removing the casts breaks the build. The IDE flagging the casts as redundant suggests it does, but I will check the build configuration. The dialog's lookups go through View.findViewById rather than Activity's, and that method needs the same generic form. I will apply the same cleanup in all four activities together, so the pattern is consistent across the codebase.

No behaviour test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick manual pass should still confirm three things: each screen opens, the ad container hides when offline, and the close dialog shows its list and working buttons.